The event classes, this PC user all-clear submit event among them, are full of casts that do nothing. Results of `execMethod` are cast to `VOList`, and values taken from typed collections are cast to their own element type. The compiler and IDE flag each one as an unnecessary cast, and the real warnings get lost in that noise. I want these casts gone, and the events must behave exactly as they do now.

In this event, `getInventoryServerList`, the batch delete and the `getDesktopID` lookup each wrap `super.execMethod(...)` in an explicit `(VOList)` cast before assigning to a `VOList` variable. The casts are probably redundant because `execMethod` on `ForwardEvent` probably already declares `VOList` as its return type, or infers it. I still need to confirm its signature before dropping them. I'll remove the casts rather than add `@SuppressWarnings`, because suppression would hide the symptom and could also mask a cast that does matter. The same cleanup applies across the other events. That includes element reads from generic lists such as `ArrayList<HeaderInfoEVO>.get` and `SequencedHashMap<String, String>.get`.

I have to keep every cast that still narrows a type, such as `(LedgerDetailMVO)list.getObject(0)` and the `SequencedHashMap` cast on `getSequencedHashMapFromVOList`. Removing those would break compilation or change meaning. Nothing should change at runtime: `doBatchDeletePCUser` still receives `!p_b`, and `makeBridge`, `execMethod` and `finish` keep their order. A test should show that the project compiles with no unnecessary-cast warnings in these events. It should also confirm that the existing results stay the same, for example that the desktop ID string and the batch-delete `VOList` come back unchanged.